SummarizationThesisContentProvider is internal, so code outside its module cannot construct it or use it. Its video keypoint headings also come back as a heading type that no longer matches the one ContentListView.updateHeading and TabMovingDelegate.updateHeading now take. It should be usable from those callers and return the heading type they expect.

Right now the provider is declared internal. getHeadingContentForVideo builds a ThesisContent.Container.Heading from the keypoint's id, the text from getTextForThesis(keypoint, isActive) and an accessibility label of the time code followed by the keypoint title. The heading consumers, ContentListView and TabMovingDelegate, are switching to a heading type named `ThesisContent$Container$Heading`. So this provider's output would no longer type-check against their updateHeading methods. Why the type carries that odd name is unclear, but every caller has to agree on it. TabMovingDelegate probably sits outside this module, so internal visibility blocks it too. I'm making the class public.

I could keep the nested type and convert at each call site. That would mean two parallel heading types and a mapping step that could drift, so I'll return the new type directly from both the signature and the constructor call. The arguments and their order stay the same. Other references to the nested Heading still need a check across the project. A test should pin down that the returned heading carries the keypoint id, the active-dependent content and the "time code plus title" label, and that it feeds straight into updateHeading.